The shared logging helper is named LogUtil2. The name says nothing about what the class is for, and the "2" suggests there is some other version. Anyone reading the callback, payment, share and upload code has to open the helper to learn what it does. I want it renamed to something that clearly marks it as the debug-logging helper, with every caller updated and all logging behaviour unchanged.

In this callback, both refresh paths write a "Down" entry under the tag "activity.Enrolment_NameActivity" through LogUtil2.logError, then notify the adapter and finish the pull-to-refresh. The helper is used the same way all over the app: payment classes, share helpers, OSS upload, token handling and AccountStore. One comment elsewhere says the values are logged "when debug logging is on", so the class is probably a debug-only logger. Its name doesn't say that, so I'm renaming it to DebugLog in qiso.czc.utils.common.

This is a straight rename, not a wrapper or an alias kept for old callers. It keeps the same logError method, and I call it with the same tags and messages. Some callers pass a String and some pass a Map, so both overloads have to exist under the new name. Several files call the helper without a visible import. They are probably in the same package or import it elsewhere in the file, and each one still needs a look. The real check is that the project compiles, that no reference to LogUtil2 is left anywhere, and that log output keeps the same tags and text.